Several places in the Android code and its tests pass bare numbers where the platform has named constants. This includes the 0 given as the SharedPreferences mode and the API levels 30 and 34 in version checks. The values mean nothing at a glance and are easy to get wrong. We want these spots to use the platform's named constants so their intent is obvious. Behaviour must not change.

In JobsTest, legacyAppReadAndErase seeds the "CapacitorStorage" preferences with getSharedPreferences(name, 0). A reader has to know that 0 means MODE_PRIVATE. The same literal shows up in LegacyAppTest for "CapWebViewSettings" and "CapacitorStorage", and in SecureTokenStore for "native-auth". The plugins compare SDK_INT against 30 and 34, and only comments explain those numbers. I'll use Context.MODE_PRIVATE everywhere. Because its value is 0, the tests and the store still open the same preference files they did before. For the version checks I'll use Build.VERSION_CODES.R and UPSIDE_DOWN_CAKE, which stand for 30 and 34, so both branches fire exactly as they do now.

I have to import android.content.Context in JobsTest. LegacyAppTest probably already imports Context, since it uses a context field, but that needs a check. No new test is needed. The existing read and erase assertions should keep passing unchanged, which shows the mode value and the preference names still line up with what LegacyApp reads.